The settings screen's click handlers have generic names that hide what they do. The "about" entry is wired to a listener called PreferenceActionListener, and the update-check handler is a SettingsClickListener. Each should be named for its one job, so maintainers can tell from the settings activity which handler opens the about entry and which checks for updates.

In Hiranyagarbha_SettingsActivity_PP, the updateCheckListener field is built from SettingsClickListener, and the "about" preference gets a new PreferenceActionListener. Both names are vague. SettingsClickListener could be any click on the settings screen, and PreferenceActionListener says nothing about the about entry. The other listeners here, DirectoryPickerListener and SearchEnginePreferenceListener, already say what they handle. I'm renaming the two classes in app.listeners to UpdateCheckListener and AboutPreferenceListener, which fits the field name updateCheckListener and the "about" key.

I'm not adding thin wrappers or aliases around the old names. That would leave two names for the same behaviour, and both listeners are built only from this activity. I'll confirm that with a project-wide search before deleting the old classes. The class files themselves have to be renamed, and any other references to the old names probably need updating too. Behaviour shouldn't change: the constructors still take the activity, and the "about" preference lookup stays the same. The check is that the project builds, and that tapping "about" and the update-check preference still runs the same handlers as before.